The video recorder view misbehaves when a recording is started while another is still running, or when preparing the recorder fails. Then the camera is left unlocked, the recorder leaks, or start crashes. Recording should recover cleanly in both cases. It should also stop reliably even if stopping throws.

Right now `record` builds a fresh `mediaRecorder` without checking whether one is already active. Calling it twice overwrites the field, leaks the old recorder and leaves the old timer running. When `prepare` throws an IOException, the catch only prints the stack trace and execution falls through to `mediaRecorder.start()`, which will probably throw IllegalStateException on an unprepared recorder. The camera also stays unlocked. In `stop`, if `mediaRecorder.stop()` throws (it can when almost nothing was recorded), `release`, nulling and `camera.lock()` never run.

My plan is to call `stop()` at the top of `record` so any previous session and timer are torn down first. In the prepare failure path I release the recorder, null it, relock the camera and return. In `stop` I move the cleanup into a finally block and guard `camera.lock()` with a null check. I keep the stop exception propagating rather than swallowing it, because a failed stop likely means the file is unusable. Tests should cover calling `record` twice, a prepare failure, and a stop that throws, and check that the recorder is null and the camera relocked each time.